The recharge sheet only works when the caller passes a ready-made payment URL and an order type. When it is opened from the reader, neither is supplied. There is nothing to load, and the price and balance setup runs against a missing order type, so the user gets a broken screen instead of a way to top up. Opening the sheet without a URL should fetch the logged-in user's token, show the plain recharge page, and skip the order-specific text. Existing purchase flows should behave as they do now.

Right now onCreate sets up the views and listeners, then calls webView.loadUrl(url) no matter what. After that it goes straight into the branch on SystemInfo.loginUserIsChinaMobile() to fill in the price and balance text, and that branch depends on the order type. From the reader, url is null and orderType is null. The WebView gets nothing useful, and the price and balance code probably fails or shows nonsense on the null order type. The real need is a second way in: a bare recharge page that has no order attached.

The recharge page needs a token for the current user, and TokenPresenter already knows how to get one through the ITokenView callbacks. So I'll have the activity implement ITokenView. When url is null, it calls new TokenPresenter(this).getToken(SystemInfo.getLoginPhone()). When url is present, it loads it exactly as before. In showTokenSuccessView I build the choose-money page URL with the token appended, store it in url and load it. The loading and hide callbacks map onto showLoadingDialog and hideLoadingDialog, and failure goes to the existing showErrorView. The dialog text comes from R.string.get_recharge_page_url, so I still need to check that resource exists and add it if not. I'd rather reuse the presenter than fetch the token by hand, because it keeps the callback shape the rest of the app already uses.

Right after the load-or-fetch step, I return early when orderType is null, so none of the order-specific text code runs. The return has to come after the URL handling, so the page still loads in the reader case. A test should cover three cases. Launching with no extras requests a token and then loads a URL containing it. A token failure shows the error view. Launching with a URL and an order type still loads that URL and fills in the price and balance text.